The mixed-ad proxy no longer compiles against the current basic SDK. The media-core interface it relies on has moved to a different package and type, and the config, listener and loader objects now expose plain Kotlin properties in place of Java-style getter and setter methods. The sibling splash, reward-video and draw-feed proxies are being migrated at the same time. This proxy needs to build and behave exactly as it does today: same media tag, same report parameters under the same keys, and the same minimum-bid handling when a cached price exists.

Today VortexMixedProxy imports IMediaCore from the old media package. It reads the tag through getSlotId2(), and the report dictionary calls VortexConfig.getDeviceCode() and a run of getters on the ad listener: getPositionId, getGroupId, getPolicyId, getTacticsId, getTacticsType, getPositionConfigVerify, getTransactionId and getParamsVerify. The loader bidding floor is set through setBiddingMinimumPrice. The SDK now exposes the core as BaseAd and exposes these values as properties, so every one of those calls breaks.

I import BaseAd under the alias IMediaCore, which is also what the sibling proxies do. That leaves every existing type reference in the file untouched and keeps the migration to call sites. Renaming the type throughout would give a larger, noisier change for no behavioral gain. The accessors become property reads, and the bid floor becomes a property assignment. I keep the calls that the sibling proxies still use as methods: mediaCore?.getAdListener() stays, as getAdListener() does in the reward proxy. That part probably warrants a quick check against BaseAd when I compile.

The behavior has to stay identical. app_id is always present. The strategy keys appear only when a listener exists. The three nullable values still fall back to empty strings through the elvis operator, so those keys are never missing once a listener exists. getMediaTag still returns "" when there is no core or no slotId2. The bid floor is assigned only when cachedMaxPrice is above 0. I also need to confirm that the properties keep the nullability the old getters had; otherwise the elvis fallbacks would start producing warnings or errors. Other users of the old IMediaCore package probably still need a look. A test should pin the report map for three cases: no listener, a listener with null verify and transaction values giving empty strings, and a populated listener. It should also check that the loader's floor stays unset when the cached price is 0 and is set when the price is positive.